The main screen's message handler still calls the bucket provider and the donation helper through old or unclear names that no longer match those classes. So it is out of step with them and unreadable. It should size the folder dropdown from the provider's list of display entries and call the helper by names that say what each step does. Behaviour should stay the same.

The handler reads `activity.bucketProvider.getBuckets().length` to get the entry count. It then resets the stored `BUCKET_POSITION` to the first entry when the position is greater than that count. The provider now keeps folder paths in `getBuckets(boolean)`, and that list leaves out the "all videos" entry. The names, values and paths arrays are parallel and hold entry 0 for all videos. The dropdown positions match those arrays, so the count should come from `getNames().length`. `getNames()` is null when nothing has loaded. This branch probably runs only after the scan runnable sends 101, which now happens when buckets exist, so the names array should be filled by then. I still want to confirm no other path sends that code early.

The helper field in `MainActivity` now has type `DonateManager`. Its calls become `registerObserver()` on creation, `showDonateDialog()` on request, and `purchase(msg.arg1)` for message 113. The null checks and creation on first use stay as they are. A test should check that message 101 restores a stored position within the names count and resets a larger one. It should also check that the request message creates the helper only once.